In template check mode, the assay mismatch error is raised only when the template side of a difference mentions an assay. A difference whose database side mentions the assay gets a wrong or generic message instead. Users should see the assay mismatch error whenever either side of the difference involves the assay.

Inside the loop over differences in StandardDiffItem, when mTemplateCheck is set and templateCheckErrorMsg is not yet TEMPLATE_CHECK_GENERIC_ERROR_MSG, the code classifies the difference by looking only at templateDiffStr. An ASSAY_PREFIX there gives ASSAY_MISMATCH. A FACTORY_STANDARD_PREFIX takes the next branch. The paired string in mDatabaseDifferenceStrings at index i is never checked. So if the assay text shows up only on the database side, for example because the template entry is empty or worded another way, the assay branch is skipped and the message can fall through to another branch.

I'll widen the assay condition to also check mDatabaseDifferenceStrings.get(i) for ASSAY_PREFIX. The guard against adding ASSAY_MISMATCH twice stays as it is, and so does the logic that switches to the generic message when a message already exists. The factory-standard branch stays template-only here; it probably needs the same look, but I'm leaving it alone. I assume mDatabaseDifferenceStrings is indexed in step with the template strings. A test should give a database-only assay difference and expect TEMPLATE_CHECK_ERROR_MSG_PREFIX plus ASSAY_MISMATCH.